Ambient clips only ever roll when the player crosses into a biome with a different key. Someone who stays in one forest hears one clip at most and then silence. Each call in a keyed biome should roll, so staying in one place still gets sound over time.

Right now HandleSoundEvent only rolls when biomeKey is non-null and differs from lastBiomeKey. lastBiomeKey gets reset to null on a keyless biome so that the next keyed biome counts as a change. The result is that a player who stays put triggers one roll and nothing more. The change-detection is the whole cause. I could keep it and add a timer or a counter, but the class already says it picks at most one clip per call, so how often rolls happen is up to the caller. The simplest fix is to drop the inequality and keep only the null check. Keyless biomes still don't roll. lastBiomeKey is still assigned, so it becomes a record of the last roll's key and not a gate, and its comment and the class comment need updating to match.

The cave check and the category branching probably stay as they are, but I should check that nothing else reads lastBiomeKey as a change signal. The test should call HandleSoundEvent twice in the same forest biome and assert that two lines open, not one. It should still confirm that the first clip actually plays and comes from a category the forest branch names.